The A10 result adapter is hard to follow because its names and comments describe different things from what its callers pass and read. Its getResult parameters, out-array labels and class comment talk about query options, group ids, sort order, time zone, output format, link expiry, mime types, crawl sub codes and fetch URLs. The callers pass filters, boost terms, excerpt tags and highlighted attribute ids, and they read excerpts and highlighted values. I want the adapter to use the callers' vocabulary, with binding and slot order unchanged, so that it can be checked against Instance and the other adapters without guessing.

Right now DBAdapterImplA10.getResult takes sixteen arguments after the connection, inst and lang, named queryExpr, queryOptions, sourceName, startNum, fetchSize, sortBy, sourceIDs, liveSearch, filter, searchUser, getTitleSnippet, sortOrder, timeZone, outputFormat, linkExpireInterval and groupIDs. The caller in Instance passes query, filter, boostTerm, start, numResults, docLang, attrIDs, withCount, countQuery, searchUser, removeDuplicates, startTag, endTag, ellipsisMark, excerptLength and hiliteAttrIDs, in that order, after the connection, inst and lang. Java binds these by position, so the value in queryOptions is really the filter. The parameter called filter really carries countQuery, and A10 never binds it because that slot is always set to NULL. The wrong names hide this.

The out side has the same problem. The third and fourth out arrays are labelled title then url, and the result puts them in that order. Instance reads slot 2 as colUrl and slot 3 as colTitle. Both are STRING_ARR, so swapping the registration comments and the variable names only renames them. The third out array still lands in slot 2 and the fourth in slot 3. Runtime behaviour stays the same, and the labels finally agree with the reader. I also relabel mimeType, crawlSubCode, mimeCharset, fetchURL and the second meta array as language, sourceId, signature, excerpt and the highlighted meta array, since that is how Instance uses slots 8 and 10 through 14.

I could reorder the caller to match the adapter's names, but the adapter names describe fields that nothing downstream uses. The caller's vocabulary is also what the 904 and 902 adapters are moving to, so A10 should follow them. Every rename keeps the bind sequence intact: searchUser, query, filter, boostTerm, start, numResults, the attrIDs array, the hiliteAttrIDs array, the always-NULL array, docLang, the withCount flag, the always-NULL string, the removeDuplicates flag, startTag, endTag, ellipsisMark, excerptLength. The ix counter and the registered types do not move. While I'm there, I'll return the Object array directly and drop the result local that starts as null. I'll also rewrite the class and method comments so they mention excerpts and highlighted values instead of fetch URLs and a second meta array.

The edge cases are the ones the code already handles. A null attrIDs or hiliteAttrIDs is bound as a typed NULL NUMBER_ARR, not an empty collection. The casts still expect BigDecimal for number arrays, Timestamp for the date array and String for string arrays, so I keep them paired with the same positions. unwrap_META_ARR is still this class's static that hides the parent's, and it runs on both meta arrays.

Instance needs its local names fixed alongside this. It reads slot 1 into something called colScore and slot 9 into colDocId, which is backwards against what the adapters return, and its charset and user-name names for slots 11 and 12 are wrong too. DBAdapterImpl904 and DBAdapterImpl902 get the same parameter renames. The 902 setSearchUser schema argument also becomes inst. I should check that the abstract DBAdapter declarations use matching names, and that nothing else calls getResult with named expectations.

A test should fix the contract, not the names. With a stubbed CallableStatement, it should confirm that each caller argument goes to the expected bind position. The filter goes right after the query, countQuery is never bound in A10, and the hiliteAttrIDs array follows the attrIDs array. It should also confirm that the returned array has 15 slots, with the Integer total first, the third out array in slot 2, the fourth in slot 3, the excerpt strings in slot 12, and the unwrapped highlighted meta in slot 14.